During an indoor run the step counter counts more steps than the run keeps. When readings arrive close together, or the sensor delivers a batch at once, some increments never reach the stored run. The summary then shows too short a distance and the back end receives too few steps. Every step the sensor reports should be stored, whatever the timing. The summary should show the distance of those steps in the user's unit, and the synced workout should carry the full step count and distance. Runners rely on these totals, so losing steps understates their work.

Today `IndoorRunService.saveDistance` disposes `saveDistanceDisposable` before it starts a new save, and the comment says only the latest value needs to be written. That would hold if each update carried a running total. But `updateExerciseDistance` takes a step count and adds it to the row; the repository comment says a run with no steps yet starts from 0. So each reading is an increment. When a reading arrives while an earlier save is still in flight, the earlier increment is cancelled and lost.

There is a second loss. `updateExerciseDuration`, called by the one-second ticker, and `updateExerciseDistance` both read the row with `get(completedExerciseId, true)`, change it, and write it back with `update`. Nothing orders the two chains. A tick that read the row before a step update wrote it then writes its older copy over that update. Fixing only the cancellation would still leave steps missing now and then.

In the service, I stop the cancellation. Each save runs to completion, and the success and error callbacks no longer dispose anything. `saveDistanceDisposable` then holds only the newest subscription, so I still need to check how the service cleans up on destroy. The missing-id early return stays as it is. For the race, I could chain the saves in the service, but that would not order them against the ticker. A single SQL increment would need new data-source queries, and `updateExerciseDuration` also derives pace from the row. Both writers already go through `RunRepository`. So I make each method a `Single.fromCallable` that holds `synchronized(this)` around the whole read-modify-write and calls `blockingGet` inside. The lock stays held until the write finishes. This blocks whichever thread subscribes, so callers must subscribe off the main thread. It only serializes writers that share one repository instance; I still need to confirm that the ticker and the service share it, probably as a singleton.

The existing test fed three totals, 5000, 5120 and 5250, half a second apart. That is too gentle to catch either loss. I will send a baseline, then 60 readings of 3 steps each, 150 ms apart, so they span several ticks. Then come 5 bursts of 8 readings sent back to back, which mimics the sensor batching up to 5 s. That is 300 steps fed. I read the run's row through `getSimpleCompletedExercise` on the io scheduler and wait until it shows 300. Only then do I stop the run.

The summary should then show 228 m (300 steps at 0.76 m) through `toUnitDistanceRounded`, in the `tvOpportunityHighlightTop` view inside `statsList`. The list may need an explicit measure and layout in Robolectric before that view exists, so I poll. The back end should report `"steps":300`, `"distance":0.228` and mode treadmill.

Because `updateExerciseDuration` now wraps its pace logic differently, I also want a direct test that pins the two-second pace window. It sets SI units and creates an indoor run. Adding 10 steps gives 7.6 m. The first tick gives pace 0 and the second gives 2 / 0.0076. Adding 5 more steps gives 11.4 m. Tick three keeps the old pace, tick four gives 2 / 0.0038 for the 3.8 m since second 2, and tick six, with no new distance, keeps that pace. The test restores `userUnitPreference` afterwards.